The finished-challenges screen under myRewards does not compile. Its imports point at packages named `volley`, `toolbox` and `util`. Those do not match where Volley and our `PrefsHelper` actually live. Its action bar setup calls unclear one-letter methods. The screen should build against the real libraries and keep its up arrow with no toolbar title.

FinishedChallengesActivity imports `DefaultRetryPolicy`, `Request`, `RequestQueue`, `Response` and `VolleyError` from a bare `volley` package, and `StringRequest` and `Volley` from `toolbox`. Volley publishes these under `com.android.volley` and `com.android.volley.toolbox`, so those imports probably don't resolve. `PrefsHelper` is imported from `util`, and other classes that already import `app.util.NetworkUtil` take `PrefsHelper` from `util` as well. In `onCreate`, the calls `getSupportActionBar().n(true)` and `p(false)` aren't part of the ActionBar API I can call. The sibling screens (FriendProfileActivity, LeagueFollowfriend, MyQRCodeActivity, ContactUS) use these calls to show the up arrow and hide the title. So the right fix is `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`.

I'm repointing imports rather than adding shim packages or wrappers. Shims would hide the real library behind names nobody recognises. The same fix has to go into the adapters and activities that import from `volley`/`toolbox`, `y0`/`z0` or `u1`, or that make the same action bar calls. Some of those use odd class names like `n_2`, which need mapping to the right Volley or Glide class one by one. A clean build is the main check. After that, a quick run should show the up arrow works and the title is hidden.